In case 13 of TaskDispatcher2, an AssistantEvent's mode-3 payload is cast to the wrong message type, so suggestion text is read from fields that don't belong to that message. The branch should read the payload as the suggestion-interaction message it really is, so the right suggestion text comes through.

Right now case 13 casts `event.payload` to `ActionType` when `event.mode == 3`. It then checks `payloadCase == 5` to decide whether `payload` holds a `SuggestionText`, and falls back to `SuggestionText.DEFAULT_INSTANCE` otherwise. Mode 3 of `AssistantEvent` probably carries a `SuggestionInteraction`, not an `ActionType`. If so, the cast fails at runtime, or it reads the oneof fields of the wrong class. Either way the text extraction is broken. I'll change the local variable's type, the cast and the default instance to `SuggestionInteraction`. The oneof check then moves to that class's own fields: `action_` for the case number and `data_` for the value.

I keep the numbers as they are: mode 3 and case 5. That keeps the "never null" guarantee in the comment true, because every fallback path still ends on a non-null default instance. I still need to confirm that `SuggestionInteraction` has `action_` and `data_`, and that case 5 there really means `SuggestionText`. A test should send a mode-3 event whose interaction has action 5 with text and check that this text is used. It should also check that other modes, and other action cases, fall back to the default text.